The sorting helper `getRecordsOrderBy` in DeliveringTodayFragment takes a boolean called `isTrue`. The name says nothing about what the flag controls. A reader has to trace it into the ORMLite `orderBy` call to learn that it picks ascending or descending order, and that it also sets the matching "clicked" toggle in `Utilities`. The same vague name appears in the sibling fragments, which makes the sort logic harder to review and change safely. The flag's name should state its meaning, and the app's sorting behaviour should stay exactly as it is.

Today `getRecordsOrderBy(String orderByType, boolean isTrue)` switches on `orderByType` ("Shipment_Id", "Reference_Id", "Delivery_Delay", "Location", "Date"). Each case queries the Delivering_Today DAO with `orderBy(column, isTrue)` on SId, RefNumber, Color, Location or ETA. It then sets the matching `Utilities` flag (`sidClicked`, `refClicked`, `deliveryDelayClecked`, `locationClicked`, `dateClicked`) to false when the flag is true and to true otherwise. The second argument of ORMLite's `orderBy` is the ascending flag, so `isTrue` really means "ascending". The code reads poorly because the name describes the type of the value instead of its role.

I am renaming the parameter to `ascending` and changing nothing else. I could also collapse each if/else into something like `Utilities.sidClicked = !ascending`, or merge the five cases into a column lookup. I'm leaving those out so this stays a pure rename with no risk of changing behaviour. The odd spelling `deliveryDelayClecked` stays for the same reason, since renaming a shared field would touch other code. The parameter is private to the method, so callers pass it positionally and need no changes.

The same helper exists in ExpediteFragment, DeliveringTomorrowFragment and DeliveredTodayFragment, and I'm applying the same rename in each. In DeliveredTodayFragment I'm also renaming the local `res` to `sortType`, matching the name ExpediteFragment already uses. Other files probably follow the same pattern and need a look. There is no behaviour change to test. A compile plus a quick manual check that tapping each column header still toggles between ascending and descending order is enough. If a test exists, it should pin down that `ascending == true` leaves the related `Utilities` flag false and `ascending == false` sets it true.